The code still carries casts and conversions that the types already guarantee. Examples are casting a species entry to SpecieItem in the group list adapter, and explicit toLong calls on values that are already Long. These add noise and compiler warnings. The code should express the same behaviour without the redundant casts.

In GroupListAdapter's child view, the species entry is cast with "as SpecieItem". The existing comment says this throws when the entry is not a SpecieItem or has no images. The species list is probably already typed as SpecieItem, which would make the cast a no-op, but I still need to confirm that on the model class. Once the cast is dropped, the comment should mention only the real failure left, an empty images list, because images[0] is read without a check.

I am leaving that unchecked index alone. This is a cleanup, and adding a guard would change behaviour. The same kind of redundancy shows up elsewhere: the cast on cameraProviderFuture.get(), the nullable-and-cast on images in TFResultsAdapter, 600.toLong(), and toLong() on PROGRESS_REFRESH_RATE_IN_MS. That last one probably needs the constant to be declared as Long, so its declaration needs a look. Behaviour should not change. Compiling without the redundant-cast warnings is the main check, and the thumbnail file name built from "thumb_" and the first image should come out the same.